When an application uses more than one MongoDB client or cluster, the server list attached to recorded commands can be wrong. Each cluster's server selection overwrites one shared value, so a command on one cluster can report another cluster's servers. Commands should always report the servers of the cluster their connection belongs to.

Right now BaseCluster copies its ClusterDescription into the single static DefaultServerConnection.weaveClusterDescription before both selectServer and selectServerAsync run. getMongoAddress then reads that one field. Whichever cluster selected a server last wins. With several clients in one JVM, concurrent or interleaved selections make the reported address list belong to the wrong deployment. The fix is to key the description by cluster. I capture the cluster's ClusterId in the woven class and store the description into a static map under that id. On the connection side, getMongoAddress looks the entry up through wrapped.getDescription().getConnectionId().getServerId().getClusterId().

I use a synchronized WeakHashMap instead of a plain concurrent map. That way closed clients don't pin their cluster descriptions forever, since the ClusterId key can be collected. The async and sync paths must both write the same way.

One thing I need to confirm is that the weaving framework populates the clusterId field from the real BaseCluster instance, the same way it does for description. If it stays null, every cluster shares one key and the bug comes back. The map's key type is Object, so the lookup on the connection side depends on the two ClusterId values comparing equal, which I should check.

A test should run two clusters with different server lists, interleave their selections, and assert that each connection's getMongoAddress reports only its own cluster's servers. It should also cover a lookup with no stored entry, which should produce no server list.